The names on animation frames, tile parts and tile rectangles say the wrong thing. In the level code, obstacle collision boxes are sized from fields called offsetX and offsetY. Those values are really a frame's width and height, and the flyer's size comes from a method called viewportAt. Anyone tuning hitboxes or reading the tile drawing code has to work out by hand what each field means, and mistakes come easily. I want frame, part and tile fields, and the frame-size lookup, to carry names that say what they hold. Gameplay, drawing and every collision rectangle must behave exactly as they do now.

Today the LevelController places and sizes obstacle rectangles from obstacleSheet.layers[frame].frames[0].offsetX and offsetY. It sets rectA.width and rectA.height from them, minus 10. It anchors rectA.x against the right margin with them when the actor is not flipped. It also builds the per-stage collision rectangles r, which either add small paddings such as +4 and +20 or scale by 4/5 and 2/3. None of this code treats those values as offsets. They are always the horizontal and vertical extent of the frame. The flyer setup and its per-tick update read flyerSheet.viewportAt(0, 0).width to get 60% and 20% of the flyer's frame width. So "viewport" is also the wrong word.

The cause is in AnimationFrame and the types it uses. After flags, the frame's first two ints are named offsetX and offsetY. The next two are named width and height, although the drawing code in TileMap uses offsetX as the frame width when it mirrors a part. In the same way, Span calls its fields startX, startY, length, kind and active, though they mean a part position, a tile index, a tile-set index and a mirror flag. ShortRect's right and bottom are passed straight through as the region width and height. I am renaming the whole chain in one pass. The AnimationFrame fields become partCount, width, height, x and y. The part fields become x, y, tile, tileSet and mirrored. The tile rectangle's right and bottom become width and height. viewportAt becomes frameBounds.

In this file, every offsetX read becomes width and every offsetY read becomes height, and the seven viewportAt calls become frameBounds(0, 0). The arithmetic around them stays exactly as it is: the -10, -20, -30 and +30 adjustments, the /2 centring in the stage % 3 == 1 branch, the 4/5 and 2/3 scaling, and the flipX choice between Config.sideMargin and the right-hand anchor. I could have kept the old names and just documented them, or added accessor methods with better names. But a comment doesn't stop the next reader from writing offsetX where they mean an offset. Accessors layered over misnamed public fields would leave two vocabularies in use. A straight rename keeps the field layout and the data flow the same.

The risk is a collision between the new names and the old ones. After the rename, width and height on AnimationFrame are the fields that used to be offsetX and offsetY. The old width and height slots become x and y. Any code that read the old width or height now has to read x or y, and it must not end up on the new width by accident. The data reader that fills AnimationFrame probably assigns these fields in order, so I still need to check that it writes each value into the right renamed field. I also need to check frameBounds itself: which source fields it now copies into its Bounds result, and whether its callers' use of .width still gets the same number as before.

Other places have to follow the rename: PlayerController's buildArc call, GameScreen's hitbox code that reads part positions, tile indices and tile sizes, TileMap's drawLayer and drawTile, and the Span and ShortRect definitions. The TileRenderer constructor's arguments are not offsets of a front layer either, so I'm renaming those parameters along with the rest. There should be no remaining reference to offsetX, offsetY, viewportAt, startX, startY, right or bottom on these types anywhere in the project.

A test should load a real obstacle sheet and flyer sheet. Then, for each obstacle frame and each stage % 3 case, it should check that rectA and the derived r rectangles, and the flyer's flyerRect and rectC, have the same x, y, width and height as before. It should also draw a layer flipped and unflipped and check that every tile lands at the same destination with the same source region and transform.